Today an image XObject hands back its colour space as a raw COS object, and there is no way to get at its explicit mask image. Callers such as a content-stream interpreter or a colour conversion tool need a typed colour space, with no colour space reported as absent. They also need the mask as an image, but only when /Mask actually is one.

At present PDImage.getColorSpace returns cosGetField(DK_ColorSpace) unchanged, so every caller has to interpret the COS itself. Code that now handles colour spaces at a higher level, like shadings and ICC-based spaces, would rather get a PDColorSpace. I'll wrap the field with PDColorSpace.META.createFromCos, the same way the new shading class does, so images and shadings behave alike. Image masks and JPX images may have no /ColorSpace, so null has to be a valid answer, and the javadoc should say so. Changing the return type breaks any caller that expected a COSObject, so those callers still need a look.

/Mask can be a stream (an explicit mask image) or an array (a colour key mask). So getMaskImage returns a PDImage only when asStream() is non-null, and null otherwise. Tests should cover: a missing colour space gives null; a named or array colour space gives a typed object; a stream mask gives an image; an array mask or no mask gives null.